The view binding classes look up child view ids through R.ViewIds. This is not the nested class that holds view ids in the generated R class, so the bindings do not resolve. Each binding should use the standard R.id references so the bindings compile and find their views again.

Right now the binding for the remove-scan item sets id to R.ViewIds.item_remove_scan, R.ViewIds.item_route_card_view and R.ViewIds.text_view_invalid_scan before each findChildViewById call. Android puts view ids in the nested R.id class, so R.ViewIds is probably not a real member. The id names themselves look right and should match what the layout declares. I fix only the qualifier and keep the missingId labelled-break flow and the null checks as they are. I could add some alias or wrapper class so R.ViewIds keeps resolving, but that adds an indirection nothing needs.

The same wrong qualifier shows up across many bindings, including ToolbarCancelBinding, CongratsBinding, NavigationDrawerBinding and TitleSubtitleItemBinding. All of them need the same edit, and I still need to search the rest of the project for stray R.ViewIds uses. A test should inflate each layout, call bind, and check that it returns non-null views. It should also check that a layout missing a child still reports that child's id name in the resulting error.